The host activity's context field has a vague name that is easy to confuse with other contexts, and the host class is getting clearer field names. The reply-submit click listener must keep working exactly as before, with its toast, device-id call and progress dialog.

Right now the listener reads the host's `context` field in three places. It passes it to `DeviceId.getDeviceId2` and throws the return value away. It uses it for the "reply can not be empty" toast when the trimmed text equals "". It also uses it to build the `ProgressDialog` with `R.style.LodingDialog`, which is cancelable. The host class is renaming that field to a more descriptive name, probably along with its paging and reply-list fields. After that, every reader of the old name stops compiling. I could keep the old field as an alias, but two references to one context can drift apart, so I point every reader at the new name.

The object is the same, so behavior should not change. An empty reply still toasts and returns before any dialog or thread starts. The sibling classes need the same update, including `SubmitReplyResultHandler2` through `host.host`. A test should confirm that an empty reply shows the toast and creates no progress dialog, and that a non-empty reply still shows the dialog.